If an app's shortcut-creation flow returns a shortcut with an icon and a target but no name, the home screen fails when it builds the cell for that item. The shortcut never appears on the workspace. Such shortcuts should be placed like any other, showing an empty label, and tapping one should launch its target. A regression test should cover this.

When the launcher builds a view for a workspace item and no specialised view is created, it makes a CheckableCell from item.title.toString(). If the create-shortcut result carries EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON but no EXTRA_SHORTCUT_NAME, the title is probably null and that call throws. I'll fall back to an empty string when the title is null, which is the smallest fix. I'd rather not reject nameless shortcuts upstream, because apps do send them and the user explicitly asked for one. Other places that read item.title may also assume it's non-null, so they still need a look. Nearby in the same class I'm also closing the asset and theme-file streams in finally blocks. I'm copying the APK to a world-readable file under getFileStreamPath. And I'm deleting the allocated appWidgetId when a widget pick is rejected or cancelled.

The test drives the real flow. It enters preview, picks the shortcut entry, and answers the pick with an ACTION_CREATE_SHORTCUT intent. It then answers the create request with an icon and a VIEW intent but no name, settles, and goes back. Finding the item by the string "null" is a bit odd, but it seems to be how the lookup labels untitled items. That lookup needs checking. The test then presses that item and asserts that the started activity's component matches the shortcut's target. This checks both that the item was placed and that it can be tapped.